The login web view's JavaScript bridge finishes sign-in whenever the page currently loaded uses https, even if that page is on a different host from the login service. Login should complete only when the response comes from a page on the login host, and tests should prove it.

Today `LoginFragment.WebLoginInterface.loginResponse` only checks that `pageUrl` is non-null and has an https scheme. A page on any other https host that calls `AndroidLogin` could therefore set the username and bind the device. I'm tightening the check so it also compares the page host with the host of `loginUrl`, case-insensitively. If `loginUrl` is null, the response is rejected rather than crashing.

`LoginDialog` has the same bridge, so it gets its own `pageUrl` recorded in `onPageStarted` and the same host check. Its test must now call `onPageStarted` with the loaded login URL before invoking the bridge, or `pageUrl` stays null and the response is ignored.

In the fragment test, I take the bridge and sign-in answer once. Then I start a page on a foreign https host, deliver the answer, and assert `AppSettings.getUsername` is still null. After that I start the real login URL and replay the same answer. That pins down two things: the rejected call leaves the username unset, and the genuine login still succeeds, including the bound username and header.